Several view-model extension functions push results into LiveData fields by casting them to MutableLiveData first. A cast like that fails only at runtime and hides the real field type. Result fields such as respGetRedEnvelopesResp should be assignable directly and checked by the compiler.

Today getRedEnvelopes fetches on Dispatchers.IO and then, on the caller's dispatcher, hands executeResponse a success lambda. That lambda does `(respGetRedEnvelopesResp as MutableLiveData<Any?>).value = response.data`. The cast exists because the field is probably exposed as read-only LiveData. Casting to MutableLiveData<Any?> also throws away the element type, so a wrong data type would not be flagged, and a field backed by something other than MutableLiveData would only fail when the line runs. I am not adding a private backing field with a public getter. I am letting these fields be typed as MutableLiveData in MainViewModel and PersonViewModel. Then the handler can assign respGetRedEnvelopesResp.value directly and the MutableLiveData import goes away.

The same edit has to go through every sibling extension and fetcher that uses this cast: getRedNumber, getSystem, getSms, ReadyReceive, the user info and user assets fetchers, and the rest. The view-model declarations need a look too, to confirm each field's generic type matches response.data. The error path and the threading stay the same. The value is still set after withContext returns, so it has to be called from a main-dispatcher coroutine. A test should check that a successful response posts response.data to respGetRedEnvelopesResp and that a failure sets errorMsg to response.msg.